On the map screen, the help button does nothing when tapped. It should open the map tutorial, and if the tutorial cannot be shown the user should see the tutorial error message. Without this, first-time users have no guidance on the map.

Right now the MapFragment extension handleMapButtonClick runs showInterstitialAdIfNeeded for every id and then dispatches on buttonId. Nothing matches R.id.mapHelpButton, so a tap only triggers the interstitial check. The help branch was kept as commented-out code in the holding file for pieces waiting on types. That code called resolveString(R.string.tutorial_error, this). Now that showTutorial is available to the fragment, I can bring the branch back into the when.

Inside a Fragment extension getString works directly, so I use that instead of resolveString. I add the import for app.ui.util.showErrorMessage. The branch logs "MapHelpClick", calls showTutorial(), and on failure passes the throwable to showErrorMessage. I also need to remove the stale commented copy from the holding file. A test should check that tapping help shows the tutorial, and that a failing tutorial shows the tutorial_error message.